The roles repository decides whether its cached roles are stale by comparing the oldest row's created_at, as a string, with a millisecond cutoff also turned into a string. That comparison is lexicographic and does not measure how long ago the server was queried, so the five-minute freshness rule misfires. Cached roles should count as fresh only when a successful fetch happened within the last five minutes.

Right now getRolesFromRepo sorts the cached roles by created_at and takes the first one. It compares that created_at string with the string form of currentTimeMillis minus five minutes. That is a text comparison, so ordering depends on characters rather than numbers. created_at is probably a server-side date string, not epoch millis, so it says nothing about when we last synced anyway. I want staleness to track our own last successful fetch. I'll keep a volatile nullable Long holding the fetch time, set it right after the delete-and-insert transaction succeeds and before onFetchSuccess. Then the staleness check becomes a numeric comparison of that value against the cutoff. I'm not persisting the value. Keeping it in memory means that after a process restart it is null, which I treat as 0 so the first call refetches. That is acceptable.

An empty cache still forces a fetch through the null created_at path, and forceRefresh still overrides. The same flawed string comparison appears in several sibling repos, so those need the same fix. A test should show that a cache filled less than five minutes ago is served without a network call, that the cache is refetched after five minutes, and that a fresh instance with rows present refetches.